Two export cases in ExportArtifactTask are not covered by tests, and both have broken or are likely to break. First, writing the artifact file into a folder whose name contains a space, such as "my app", must still produce an artifact that loads again with its name intact. Second, exporting an artifact for a template with an executable target should leave a media library that lists the project's media files. These cases need regression tests so that paths with spaces and executable-target exports keep working.

An artifact is built from a folder URI and written with writeToArtifactFile, and ArtifactFactory.loadArtifact reads it back from a File. If the folder name has a space, the URI encodes it as %20. Any code that turns that URI back into a file path by string handling, rather than through a proper URI-to-File conversion, would end up with a directory that does not exist. I want a test that creates "my app" under the temp dir, writes a default artifact named "Boxes" through the URI, and asserts that loading the folder gives back "Boxes" as its selectable name. That checks the round trip rather than only that some file appeared.

The second case is the executable target. A template with ExecutableTarget has a Compile section with Source, ProjectData and Media entries, and Media has an empty toDir. If the media of such an export is probably dropped or never registered, the resulting .mta has an empty media library. I reuse the existing test setup: TestTemplate.contentServer, a Templates folder holding a template.xml and a dummy exe/show.vpr, and the CMS context pushed in as system properties while ExportArtifactTask.main runs. Afterwards I clear those properties and stop the server in a finally block, so the other tests do not see them.

The assertion is that the loaded artifact's binding context media library holds 2 media files. That count depends on whatever media the test content server supplies, which I still need to check against its fixtures. I need Files.writeString for the fixtures, so java.nio.file.Files has to be imported.